The e-money order detail screen picks the payment provider logo (LinkAja or OVO) by comparing the order's payment method against the provider names. Today the comparison reads the detail order's `paymentMethod` field, which is not the provider's display name. So an order paid with LinkAja or OVO does not get its branded logo, and the screen falls through to another branch. The logo should follow the payment method name the order actually carries, so users can see at a glance which e-wallet they paid with.

In the logo task, the code lowercases the detail order's `paymentMethod` with `Locale.ROOT` through `AppUtils.lowercaseWithLocale`. It then compares the result with `getString(R.string.link_aja)`, and in the else branch with `getString(R.string.ovo)`. A match loads `ic_logo_linkaja` or `ic_ovo_logo` through Glide, with `bank_default` as the error drawable and `RoundedCorners(12)`. The value being compared is the wrong field. The provider's name lives in `paymentMethodName`, so reading `paymentMethod` probably never matches and the branded logos never load.

The fix is to read `paymentMethodName` in both comparisons: the `order` check for LinkAja and the `order2` check for OVO. Everything else stays as it is: the lowercasing, the string resources, the Glide requests, the null checks, and writing into the fragment's current binding. I could instead change the string resources to match whatever `paymentMethod` holds. But that would tie display strings to a backend code, and other screens using `R.string.link_aja` or `R.string.ovo` would change with them. Using the name field matches what the comment already describes.

Some edge cases carry over. The match is still an exact equality after lowercasing the order value, and the comment notes it only works if the resource string is lowercase too. A null `paymentMethodName` is worth checking: I need to see how `lowercaseWithLocale` treats null. It probably ends up as a non-match rather than a crash, but I'm not sure. The non-null checks on `order` and `order2` still throw if the binding has no order. I should also look at the order detail model to confirm the field is named `paymentMethodName` and is filled in for e-money orders. Any other screen that picks logos from `paymentMethod` probably has the same problem and needs a look.

A test should feed an order whose `paymentMethodName` is "LinkAja" in any casing and check that the LinkAja drawable is requested. It should do the same for OVO, and confirm that an unknown name loads neither branded logo. It should also pin down that a differing `paymentMethod` value no longer affects which logo is chosen.